The product detail screen's in-app events (attribute-value clicks in the choice popup, and the product data handed from the product page to the detail tab) go out as system-wide broadcasts. They should stay inside the app. The detail fragment's receiver also never gets released when the fragment is destroyed, so it leaks. After the fix, the detail page should still load its content from the product page's data.

Right now ChoiceAttPopWindowPresenter registers its receiver for "com.broadcast.onclick" on ac.getContext() and unregisters it in onDestroy. ChoiceAttView sends that action through ac.getContext().sendBroadcast. The same pattern runs between ProductFragmentPresenter, which sends "com.date.oncallback" with the whole response as the "data" extra, and ProductDetailFragmentPresenter, which listens for it. These are purely in-process events, but they go through the system broadcast path, and ProductDetailFragmentPresenter has no unregister call at all. I'm moving every sender and receiver for both actions to LocalBroadcastManager.getInstance(ac.getContext()). I'm not adding permissions or switching to an explicit package, because local delivery fits what these events are. Senders and receivers must switch together. If only one side is local, the broadcast silently never arrives.

In this presenter only the register and unregister calls change. The constructor comment should say "LocalBroadcastManager" instead of "the context". The constraint still holds that onDestroy must run, since the receiver is released only there; unregistering a second time no longer throws with LocalBroadcastManager. For the detail presenter I'm adding an onDestroy that unregisters, and having ProductDetailFragment.onDestroy call it after super.onDestroy(). The test should wait until the detail WebView loads data. That proves the local broadcast from the product page reaches its receiver.